On the phone, picking an episode of a TV show leads to a blank page. The container screen handles the player state with a catch-all branch that draws nothing, so episodes never play. Episodes of ordinary shows should open full-screen in the phone player, with the top and bottom bars hidden as they are for the trailer. Vertical shows' episodes can keep drawing nothing for now, as on the TV.

In MobileTvShowContainerScreen, the `when` over the UI state has real branches for the list, details and trailer states. Everything else falls into `else -> {}`, including TvShowPlayerUiState.Content. MobileTvShowPlayerScreen already exists, but nothing calls it. I'll add a Content branch modelled on the trailer branch: it hides the top bar through updateBarVisibility(false) and the bottom bar through ChangeCurrentVisibility(false), then hands the screen onAction, the content state and viewModel::startMediaPlaying as its item flow. I'd rather name ShortsContent as its own empty branch than keep `else`. That keeps the `when` exhaustive, so a new state won't slip by silently, and a comment can say why shorts draw nothing: the shorts pager isn't part of this build. MobileUnAvailableContentPopupDialog stays composed after the state's page, so it can still show over the player.

To make the call fit, the player screen needs its own adjustments. playerItemStateFlow becomes typed as Flow<TordanorMediaObject?>, which should match startMediaPlaying. The environmentStateFlow parameter goes away. Next/prev episode requests use the content state's own type instead of a fixed Playlist. The screen also drops its DisposableEffect, which sent TvShowInUseAction on entry and TvShowReleaseAction on exit. I still need to check that those actions are sent from somewhere else. A Robolectric test should open an episode and check that the player is shown and both bars are hidden.